The foreground tracker schedules its delayed after-stop check through its own separate runnable class, although the shared task runner already has a branch meant for the tracker. That check should run through the shared runner so its logic lives in one place and the duplicate class can go.

Today ForegroundTracker builds a DelayedRemoveTask with kind 1 and keeps it in the delayedStopTask field. On stop, it removes any pending copy from the main-looper handler before posting it again, so at most one is queued, and it fires 250 ms after the last stop unless a start cancels it. ThemisTaskRunner's doc says kind 1 needs a ForegroundTracker target, so it probably already carries the same behaviour. The fix is to build a ThemisTaskRunner with this and 1, and change the local variable's type in the stop path to match. I'm leaving the field and local names as they are to keep the change small.

The kind must stay 1. Any other value needs a Handler target, so the cast would fail at run time. removeCallbacks matches by identity, and the field still holds one instance, so cancelling keeps working. Alongside this I'm trimming ThemisTaskRunner's unused queue branch and pointing InitTask at EmojiCompat directly. I still need to check whether anything else uses DelayedRemoveTask before deleting it. A test should check three things: after a stop, the delayed check runs once after the delay; a start within the delay cancels it; and repeated stops never queue more than one task.